Composables today have no way to ask, before they draw, whether a text fits in the space it is given. They need a text measurer tied to the composition, using its density, font scale, layout direction and fonts, and kept across recompositions unless one of those changes. Vector icons built from path nodes also need turning into a drawable path. These node lists hold absolute moves, relative lines and closes, and a close has to send the pen back to where the contour began. Without both helpers, layouts overflow and icons cannot be drawn.

I am adding two static helpers to yu0. The first is the remember-style accessor for a text measurer. It reads the density from the composition local tj0.h and the layout direction from tj0.n, falling back to Ltr if that value is not a LayoutDirection. It reads the Android context from u7.b. Then it looks at the slot returned by composer.R(). I build a fresh d35 and store it with o0 only when the slot holds no d35, or when its density, font scale, direction or context differs from the current values. I compare against the fields d35 stores rather than keying on the density object itself. That way a new density object carrying the same numbers does not throw away the measurer.

The second helper walks a list of path nodes into a target path and returns it. I track the current point and the start of the contour. An absolute move (ee3) sets both of them and calls f on the target. A relative line moves the current point by its offset and calls e. There are two relative node types, le3 and RelativeLineTo, and both get that treatment. A close (ae3) resets the current point to the contour start and closes the target. Any other node type throws IllegalArgumentException rather than being skipped. A skipped node would silently break every later relative coordinate.

Tests should check that a relative line after a close starts from the contour's origin, not from the last point. They should also check that several relative lines add up. For the measurer, a test should show that the same instance comes back on recomposition when nothing changes, and a new one when the font scale or layout direction changes. I still need to check that the callers pass the right composer and an empty target path.